The action dispatcher callback still uses placeholder types for its function interface, serializers, database connections and statements, work output and work state. As a result it does not line up with the Kotlin, kotlinx.serialization, androidx Room/SQLite and WorkManager APIs the rest of the app uses. Two of its cases, building the VOD board's Epoxy models and handling the main screen's back press, are also long enough to bury the rest of the switch. The dispatcher should use the real library types, and those two behaviours should live on their own while working the same way.

The dispatcher is a single callback whose kind field picks a case, and each case casts first, second and the invoke argument to whatever it expects. Today it implements Callback1 and casts to ElementSerializer, DescriptorBuilder, DbConnection, Cursor2, ResultData and WorkRecord. It goes through helpers such as Serializers.toBytes, WorkStateConverter.toCode and ConnectionStats.changedRows. None of these match what the callers actually pass. The callers hand it kotlinx serializers and descriptor builders, Room's SQLiteConnection, WorkManager's Data and WorkInfo.State. So I want the class to implement Kotlin's Function1 and to cast to those real types.

Most cases only need new names. Every insert case that takes a connection casts to SQLiteConnection and calls the same adapter or converter as before. Two of them go through fields that are now called queue and cache instead of adapter. The raw-SQL cases prepare an SQLiteStatement. Case 25 serializes the output with Data.toByteArrayInternalV1 and binds it to the first placeholder, with the work id in the second. Case 24 converts the state with WorkTypeConverters.stateToInt and reads the change count with SQLiteConnectionUtil.getTotalChangedRows. The count still has to be read after step and before close on the same connection, because that case returns the count instead of Unit. Case 2's first argument is a ListQueryRepository, not a SingleQueryRepository, and I need to confirm that this is the type its caller really builds. Case 8 uses ClassSerialDescriptorBuilder.element directly. The full form takes an annotation list and an optional flag, so I pass an empty list and false, keeping the key-then-value order.

The VOD board case and the back-press case hold real logic rather than a cast and a single call. I move each into its own Function1 and have the dispatcher build it from first and second and invoke it with the argument. That keeps the switch readable and keeps each behaviour usable without going through a kind number. I prefer this over splitting the whole dispatcher into separate classes now, because the other kinds are one-liners and their callers depend on the kind-based construction.

There are edge cases to preserve in the back press. A boarding fragment finishes the activity and never forwards the press. For a PushAware fragment, the engagement bookkeeping runs only while notifications are off. A negative fallback counter only traces. The engagement counter climbs until it reaches 9 before the prompt branch is considered. The callback must be disabled before the press is re-dispatched, or the dispatcher hands the press straight back to it. For the board models, only "startru" goes to the small group, and ids stay "item_vod_board_grid_" plus the key. The current loop calls both addInternal and addTo. I want to check that the model ends up in the controller exactly once. The board click destination in the extracted builder also still needs a look before it ships.

Because of the new types, every file that constructs this dispatcher has to be checked. That includes places that relied on Callback1, places that set up repositories for case 2, and the work-spec DAO paths for cases 24 and 25. Whatever calls the two extracted behaviours directly needs checking too. The default case stays the fallthrough for any unlisted kind. A mistyped kind still fails with ClassCastException rather than silently doing something else.

Tests should pin down several things. Case 8 adds "key" then "value" with the serializers' descriptors. Case 24 returns the number of changed rows, and 0 for an unknown id. Case 25 leaves rows untouched when the id matches nothing. An unlisted kind reaches the key-value insert. The back press disables the callback before forwarding and finishes the activity for a boarding fragment. The board models carry the expected ids and groups.